Several methods in the player fragment begin by copying the fragment's `playerViewModel` property into a local value with the same name, then use that local for the rest of the block. The copy adds nothing, shadows the property, draws name-shadowing warnings and makes readers wonder whether the local is meant to differ from the property. The same cleanup is being done in other player and page files. These blocks should read the view model directly, with no change to what the player does: milestone click reporting, subscription nudge visibility, the remaining-time calculation and the pause state around the stats panel should all behave as before.

In PlayerFragment a number of blocks open with `val playerViewModel = playerViewModel`: the skip-intro/recap click handler, `onWatchClicked`, both branches of the controls-visibility handling that drive the subs nudge, the viewstate block that computes remaining time as duration minus position, `setupPlayerView`, and the stats setup that records `wasPlayingBeforePause`. The right-hand side resolves to the fragment property, because the local only comes into scope after its own declaration. So each local is just an alias for the property, read once at that point. The rest of the block then goes through the alias: `hasSubsNudgeVisibilityManager`, `subsNudgeVisibilityManager.controlsVisible`, `player.engine.getDurationMs()` and `player.engine.isPlaying()`.

The only way dropping the alias could change behaviour is if reading the property returned different objects across reads within one block. The property is probably a view-model delegate that hands back one instance for the fragment's lifetime, but I still want to check how it is declared before relying on that. Once that is confirmed, reading the property each time is the same as reading the alias, and I just delete the alias lines. Renaming the locals would be a weaker fix: the alias still serves no purpose, and the sibling cleanups in other files (the remote config retry limit, `DetailPageFragment`'s `model` copies, the single-use returns) remove such temporaries outright rather than renaming them. I'm following that pattern.

There are a few cases to look at. In the controls-visibility code there are two alias declarations close together, one before the playing/visibility nudge update and one before the `isLocked` update, so I check that each sits in its own scope. In the stats path, `wasPlayingBeforePause` is both written and read through the view model, and the direct property reference keeps that on the same instance. Nothing else in the file should need to change, since only the declarations go and every use keeps the same name.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A skip or watch click should still report the right `MilestoneButtonType`. The nudge manager's `controlsVisible` should still get the playing flag and the lock flag as before. The remaining-time value should still equal duration minus position. Opening the stats panel should still store whether the engine was playing.